In AdServiceConnection, the flag that stops takeBinder from being called twice is named as if it meant an ad is available, which is misleading. takeBinder also casts a value that is already an IBinder. The field name should match its meaning and the redundant cast should go, with no change in behaviour.

Today takeBinder checks the boolean adAvailable, throws IllegalStateException if it is already true, then sets it to true and blocks on binderQueue.take(). The flag really records that the single binder has been handed out, not that an ad is available. So a reader could think a true value is good news and misread the guard. I'll rename it to binderTaken so the name says what it tracks. The field is package-private, so other classes in the package could reference it. I still need to search for other uses before renaming.

The queue is declared as BlockingQueue<IBinder>, so the (IBinder) cast on take() does nothing and can be dropped. Behaviour stays the same: the first call blocks until onServiceConnected supplies a binder, and a second call throws. A test should check exactly that, including that the second call throws even if the first is still blocked.